If creating the persistent store's tables stops partway, for example because a STATE table is already in the way, one table is left behind. The next start then tries to create it again and fails. A failed creation should leave nothing behind, so that a later open can build the store whole.

Today the table creation in DBPersistentStore turns autocommit on, so each CREATE and INSERT commits on its own. If the second statement fails, the PROP table and its rows are already committed. tablesExist needs both tables before it says yes, so the next start tries to create them again and fails on the PROP table that is already there. The store stays stuck until someone drops that table by hand. I could check each table before creating it, but doing all the work in one transaction is simpler: turn autocommit off, run both statement blocks, then turn autocommit back on. Under JDBC that commits at once, whatever the pool's close or commit does later.

On any SQLException I roll back and rethrow, and the connection still closes in finally. The token mapper probably has the same half-made-table problem and needs the same fix; I should check it. The tests should put one table in the way (HALFSTATE, HALFTMSTRING) and expect open to fail. They should then drop it, open again, and check that data saves and reads back, which proves no PROP table was left.